While the FTP download is still incomplete, the download-complete handler freezes its own thread for a second every time it re-checks progress. If that is the UI thread, the app stalls. The re-check should keep its overall delay without blocking the thread.

Right now, when `setup.ftpDoneFiles` is below `setup.ftpTotalFiles`, `BsDownloadCompleteHandler` starts the warning thread. It then calls `SystemClock.sleep(1000L)` and only after that posts an empty message to `setup.ftpErrorHandler` with a 1000 ms delay. The total wait before the re-check is about two seconds, but the first second is spent blocking whatever looper this handler runs on. That is probably the main thread, so the UI freezes once per poll for as long as files are outstanding.

The simplest fix is to drop the sleep and post the message with a 2000 ms delay, so the handler returns at once. I'm keeping the same two-second spacing rather than shortening it, so the polling rate and the interplay with `startWarningThread` stay as they are. The else branch calling `completeDownload` is untouched. A test should check that handling the message returns without delay and that a message lands on `ftpErrorHandler` about 2000 ms later while files remain.